The card list code is full of bare magic numbers: layout sizes written as -1 and -2, an API check against 21, and App Inventor size codes passed as raw integers. Readers have to recall which negative number means fill versus wrap, and the Android and App Inventor codes are easy to confuse. Replace these with their named meanings and tidy a few clumsy local variables. Runtime behaviour must stay exactly the same.

In CardHolder the row's root view gets AbsListView.LayoutParams built with -1 for width, next to a named WRAP_CONTENT for height. applyCornerLayout builds RelativeLayout.LayoutParams from two -1s. The elevation guard compares SDK_INT with a literal 21. bindData declares index as 0 and then at once overwrites it with page * cardsPerPage. Nothing is broken. The trouble is that -1 here means MATCH_PARENT in Android's scheme, while in GridCardView -2 means fill parent in App Inventor's scheme. The comments even have to spell that out.

I'll put MATCH_PARENT from the matching LayoutParams class in place of each Android -1. I'll use Build.VERSION_CODES.LOLLIPOP for 21, and fold index into one initialization. I keep the class the code already uses in each spot, AbsListView or RelativeLayout, so the constant sits next to its constructor. In GridCardView, convertSize and RegisHVA switch to ViewGroup.LayoutParams constants and LENGTH_PREFERRED / LENGTH_FILL_PARENT. That probably depends on those App Inventor constants being in scope there, which needs a check. The p variable becomes params, the casts in addView go, and dpToPx's parameter becomes dp. In ImageTask the temporary url string gets inlined.

The main risk is mixing up the two numbering schemes. An Android -1 must become MATCH_PARENT, not LENGTH_FILL_PARENT. Every swap has to keep the same integer value. A test should check that convertSize still maps WRAP_CONTENT to the preferred code, and MATCH_PARENT or 0 to the fill code. It should also check that 200 px at density 2.0 still gives 100, and that card rows still fill the list width.